The protected boolean in KanaInputScreen that NameEntryScene checks before handling any key is named wrapFlag. It has nothing to do with wrapping. It gates all key input. onKey ignores every key while it is false. Accepting a non-empty name clears it, and activate(active) or any fade state sets it again. The name misleads anyone reading the key handling or the confirmation path, and the comments repeat it. I want the field renamed so its name says what it controls. Behaviour must not change at all.

Today the field is declared in KanaInputScreen and set to false in its constructor. NameEntryScene's buildScene sets it to true, and activate(active) copies the argument into it. The update path sets it back to true whenever fadeState is not 0. The confirmation branches in onKey set it to false after a name is accepted, and the comment there says this stops all key handling until activate(true) runs or a fade starts. onKey wraps its whole body in a check of this flag. So the flag is an input enable switch, and "wrapFlag" points a reader toward cursor wrap-around, which this flag does not control.

The cause is plain naming. Nothing in the logic is wrong, so the fix is a pure rename to inputEnabled. That name reads correctly at every use: "if inputEnabled" in onKey, "inputEnabled = false" after confirmation, "inputEnabled = active" in activate. I considered an inverted name such as an input lock. The code already treats true as "accept keys", though, and inverting it would mean flipping every assignment. That risks a behaviour change for no gain. A rename keeps every true and false exactly where it is.

The field is protected in the base class, so I rename the declaration and the constructor initialiser in KanaInputScreen together with every use in NameEntryScene. The Javadoc on reset() and onKey also names the field, so I update those comments to match. I still need to search the project for any other subclass of KanaInputScreen or other code in the same package that reads wrapFlag. A leftover reference would simply fail to compile, which at least makes any miss obvious.

A test should pin down the existing behaviour. onKey does nothing before activation. It is honoured after buildScene or activate(true). Keys are ignored after a non-empty name is confirmed. Input comes back once a fade begins or activate(true) is called. Those checks should pass the same before and after the rename.